On a device with no camera app, tapping the camera option in the photo picker dialog of ColorsView crashes instead of telling the user anything. It should show a short "No camera app found" message, open nothing, and leave the gallery option working. The camera permission request should also ask for write storage, because the check already requires it.

In openCameraChooser, once permissions are in place, the code collects the resolved camera intents into cameraIntents. It then takes cameraIntents.get(cameraIntents.size() - 1) as the chooser's main entry. When nothing resolves, the list is empty and that get fails with an index error, so the activity goes down. The fix I want is an early return before that line: when the list is empty, show a short toast saying "No camera app found" and start nothing. I prefer this to building a chooser with no main intent. That chooser would be empty or confusing, and the loop that looks for DocumentsActivity adds nothing when there is no entry at all.

The permission check in openCameraChooser treats a missing write storage permission as a reason to request. However, requestCameraPermissions only asks for read storage and camera, so a user without write access would be asked again and never granted it. I'll add WRITE_EXTERNAL_STORAGE to the code 112 request and update the doc comment to match. The existing test, which grants all three permissions and registers only a gallery handler, should be extended. It should click the camera entry first, expect the toast text and no activity started for result, and then confirm the gallery entry still reaches the chooser and crop as before.